Search results cannot say which account they are: nothing holds the user's id, and the picture can only be read, not set. Search results should keep the id, picture, username and full name, read under the same names favourite users use, so they work where favourites do.

Today the profile record has a picture field, avatar, with a getter but no setter, plus nickname, bio, and package-private firstName and lastName. It has no field for the user id. The search reply gives each user's pk, username, full_name and profile_pic_url, so the parser has nowhere to put the pk. The favourite item exposes getUsername, getUserId, getTitle, getProfilePicUrl and getTime. Code that moves a search result into favourites, or shows both kinds, probably expects those names; that still needs a look.

I won't add a second picture field or rename avatar. Instead, setProfilePicUrl and getProfilePicUrl go through avatar, getUsername returns nickname, and getTitle returns bio. That keeps existing callers and the full-name sort in NameComparator unchanged. I add userId with a getter and setter. I also add a time field with only a getter, because search results carry no time and getTime should return null for them. I'll document these mappings on the class.

A test should parse a sample reply and check four things: getUserId equals pk, getUsername equals username, getTitle equals full_name, and getProfilePicUrl equals profile_pic_url. It should also check that getTime is null.